Sessions end too readily. When the homeserver answers an authenticated request with 401 because the access token expired, the user is signed out. Sign-in should ask for a refresh token and keep it with the credentials, so an expired access token can be renewed without losing the session.

Today LoginTask builds a throwaway MatrixHttpClient around an empty CredentialsStore just to POST "login" unauthenticated. It stores only the access token, user id, device id and homeserver, so there is never anything to refresh with. Since MatrixHttpClient now builds its own AuthorizedRequestSender and routes requests through it, constructing a second client here just for login is wasteful. The existing httpClient's send, called with an explicit homeServer and an empty header set, does the same unauthenticated POST without that detour.

The login body should carry "refresh_token": true so the homeserver knows we can handle refresh. Homeservers that don't support it may omit refresh_token in the reply, so I read it only when containsKey is true and pass null otherwise. UserCredentials needs the extra field. The sender's test should pin down both paths: after expiry the token is renewed and stored, and when refresh is refused the session ends.